The won-fight test finds the wolf's loot by digging through the physics world's teams for a dead unit and asking where its bag lies. That ties the test to engine internals, not to what the player sees. It should confirm the loot is visible on screen.

Right now, after the kill-log check, the test loops over every team in game().physicsWorld.teams to pick out a unit whose isDead() is true. It asserts one exists, then asserts that physicsWorld.lootAt(dead.position) is non-null. That only works while dead units stay in their team lists, which is a bookkeeping detail of the world, not something the game promises. If that changes, the test breaks even though the bag still drops where the wolf fell.

I want to check what the game actually reports instead. I'll advance a couple of frames with run("frames 2") so the screen text catches up. Then I'll assert that screen contains "loot at ", and put screen in the failure message so a miss shows what was drawn. The hurt check and the autosave-slot checks after it stay as they are. The activity test is being loosened along the same lines and needs to stay consistent. It stops waiting for the fight to end, because the second wolf may already be on the hero. It also aims taps from where the hero was last seen, since he is not drawn during a fight.